The pager's navigation logic in the root screen runs directly inside the page composition. That means it fires for every page the pager composes and again on every recomposition. Navigation should follow the current page. It should be triggered once for the settled page, not repeatedly as a side effect of drawing neighbouring pages.

Right now the HorizontalPager content lambda ignores its page argument and switches on pagerState.currentPage directly in the composable body. Calls like rootComponent.goToHome() are made while composing. The pager composes more than one page, for example adjacent pages during a swipe, so the same navigation code runs once per composed page. It runs again on any recomposition, such as when childSelected changes. Side effects that mutate the child stack don't belong in composition.

I'll wrap the existing when block in a LaunchedEffect keyed on pagerState.currentPage, so it only reruns when the current page actually changes. I'll also guard it with page == pagerState.currentPage so only the instance for the visible page acts. The branch bodies and their childSelected checks stay as they are. One thing to watch is that childSelected inside the effect is captured from composition. A test should check that swiping to a page triggers exactly one navigation call.